The connection check in the butternut fence block keeps its two intermediate conditions in local booleans with meaningless names, flag and flag1. Readers have to decode each expression to follow the return logic. They should have names that say what they test, with connection behaviour unchanged.

In func_220111_a, the first local is true when the neighbour is a FenceBlock whose material, from func_185904_a, equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given side. The return combines these with the exclusion check func_220073_a and attachedToFence. The comment above the return already explains that && binds before ||, so the exclusion only limits the attachedToFence case. Names like flag and flag1 make that expression harder to read than it needs to be.

I am renaming them to sameMaterialFence and parallelGate. These match the method's own comment about fences of the same material and parallel gates. I am only renaming, not reordering or adding parentheses, so the evaluation and precedence stay exactly as they are. A test, if any, should confirm that connection results are the same for a same-material fence, a parallel gate, and an attached non-excluded block.